The operative code "APS" is written as a bare string literal in several places, including where the versions-base value model lists temporary annex files. The same goes for other repeated literals across the model. These should come from one shared definition so the values cannot drift apart.

Right now cargarVersionesBase in ModeloValoresVersionesBase calls AdministradorPersistencia.enumerarArchivosTemporales with the literal "APS". It then keeps the temporary files whose identification matches the ruc. The same literal is also hard-coded in ModeloValoresEditarAnexo and in Informante.getCodigoOperativo. If one copy changes and another does not, the version list would quietly come back with the wrong files or none at all. I will point all of these at a single constant, Constantes.COD_OPERATIVO, in the existing Constantes class in the aps.modelo.obj package. That class already collects other shared values. It means adding an import here; nothing else about the lookup or the ruc filter changes.

The constant must hold exactly "APS", or enumeration breaks. A test should check that Constantes.COD_OPERATIVO equals Informante.getCodigoOperativo(). It should also check that loading versions for a given ruc returns the same files as before.